SwitchActivity looks up its nine hide-on-tap views through a nested ViewIds class on the generated R class. The standard Android resource class puts view ids under R.id. The lookups should use the ids declared in the layout the way the rest of the codebase will, so the activity builds and each of the nine views still hides itself when tapped. This matters because one consistent, conventional form of id reference keeps every screen building and easy to follow. The same pattern appears in many other activities, and they all need to agree.

SwitchActivity imports com.dralaria.shunpai.dralaria.R.ViewIds and passes ViewIds.<name> to findViewById for element1 through element9. Each element is final so its anonymous OnClickListener can capture it and set it to View.INVISIBLE. The comment already warns that all nine ids must exist in the layout, because a null lookup crashes onCreate. Other activities use the fully qualified form R.ViewIds.<name>, and a couple import ViewIds the same way this file does. The standard generated R class puts view ids under R.id. A ViewIds nested class is unclear to me and is not something I want the code to depend on. I'm moving every reference to R.id across the project.

Here the work is to drop the ViewIds import and rewrite the nine lookups as R.id.<same name>. The R import stays, since R.id is reached through it. I could add a static import of R.id to keep the lines short. But the other activities are switching to the qualified R.id.<name> form, and writing the same thing everywhere is easier to grep and review. The identifier names stay exactly as they are. Only the container changes, so each id should still point at the same view in the layout, provided the layout XML declares those names with @+id. That needs a look for all nine here and for every other converted activity.

Other files need the same treatment. ScrollViewActivity, ImageViewActivity, DatePickerActivity, TimePickerActivity, GridScreenActivity, TableChainActivity and the rest switch R.ViewIds.<name> to R.id.<name>. GridViewDemoActivity and ScrollPanelActivity also lose the ViewIds import. In ScrollPanelActivity that import is replaced with one for hideviews.ProfileRecord, which is presumably needed by code there. A project-wide search for ViewIds afterwards should return nothing. If any hand-written ViewIds definition exists, it probably becomes dead and should go.

The risk is a name that exists under ViewIds but not under R.id. That fails at compile time rather than at runtime, which helps. A mismatch between an id and the layout set by setContentView would still give a null and crash onCreate. A test should launch SwitchActivity and confirm each of the nine views is found and non-null. It should click each one and assert its visibility becomes INVISIBLE while the others are unchanged. Equivalent launch-and-tap checks for the other converted activities would catch any id that no longer resolves within its layout.